ContractOffer does not compile against the reorganised game state. It imports Team from a package that no longer exists, and it reaches the game through an accessor and methods that GameContext no longer has. The constructor must register the offer and read the current season date through the current game so that contract offers keep working.

The constructor does two things. It appends itself to the game's contract-offer list, and it reads the current Season's date to set expiryDate. It does both through GameContext.instance, using getContractOffers, getSeasons and getCurrentIndex. GameContext now exposes the current game as the static GameState, and the season position is read with getSeasonIndex. Team also now lives under app.league alongside Player and Season. So I correct the import and route every call through GameContext.GameState.getContractOffers, getSeasons and getSeasonIndex. Other classes such as Player and DialogIgrokInfo are moving to GameState in the same way, so this matches them instead of keeping an alias.

The order stays the same. The offer is still added to the list before expiryDate is set, and the date copy from the season calendar is unchanged. GameState is null while no game is loaded, so the constructor needs a loaded game. I'm not adding a bounds check on the season index. A test should construct an offer with a loaded game and check two things: the offer appears in getContractOffers, and expiryDate carries the current season's year, month and day.